When a student saves their profile and the server reports success, the screen does not clearly finish the update. It should show the server's copy of the user, record a local notice, clear the password fields, stop the loading indicator and confirm with a message.

In `ProfileUpdateCallback`, the success case (mode 0) posts a `ResultRunnable` from `androidx.emoji2.text`, built with the student, user, message and the number 12. It is unclear what that class would do with a profile update, so the success path is probably broken or does nothing useful. The other branch already posts `UiCallbackRunner(user, student, 24)`. By the comment I am writing, that runner puts the server's user into the local row, the views and UserPrefs. I can reuse it instead of repeating that work.

So I will post one lambda with the steps in order. If the user is not null, it runs `UiCallbackRunner` with 24. Then `ProfileStudent.insertProfileNotification`, `ProfileStudent.clearPasswordFields`, `hideLoading` and `showToast`. A null or empty message falls back to the default Arabic success text. The emoji import goes away. I still need to check that these `ProfileStudent` members exist with matching static and instance forms. A test should cover four things: a null user skips the refresh but still resets the form, an empty message gives the default toast, a non-empty message is shown as is, and the loading indicator always hides.